Pressing the shutter in the camera's photo mode does not yet complete the round trip a user expects. The captured picture should be saved into the configured save folder, and the thumbnail in the camera UI should update to show that new picture. The thumbnail's tag should carry the saved file's path. The filter currently chosen by intelligent mode should also be applied to the capture. Without this, a user cannot tell that a photo was taken, and the capture flow cannot be verified end to end.

PhotoModule already wires up a PhotoController and a MediaSaver. Its IntelligentModeController listener forwards each detected filter name to filterEffect when filterEffect is non-null, but the module never remembers that name. When I trigger a capture, I want the processing step to know which filter to use, so the listener should also store the label in filterLabel. That field may still be null if intelligent mode hasn't reported anything yet. FilterFactory.createOneKeyFilter therefore has to treat a null label like "original" and return the bitmap unchanged.

Processing goes through BeautifyManager, and nothing tells the module when it has finished. I'll register an OnProcessingListener on the BeautifyManager singleton at setup. onProcessingStart and onProcessingFinished stay empty. onProcessingDone posts a SendMessageTask for this module onto the handler, so the follow-up work, probably refreshing the thumbnail, runs on the main thread rather than the processing thread. I'm choosing a listener over polling the save folder because the manager already exposes this callback.

The thumbnail refresh currently calls setImageURI on the newest file. That decodes the full-resolution photo into a small view, which is wasteful and can exhaust memory on large captures. I'll decode it myself with BitmapFactory at inSampleSize 8 and use setImageBitmap. setTag still records the path. decodeFile can return null, and setImageBitmap(null) simply clears the image, so that case doesn't crash.

A Robolectric test should launch MainActivity with a back camera and wait until previewStarted is true and settings.saveDir is non-null. It then clicks camera_shutter and waits for thumbnailView's tag. It should assert that the tagged file exists and that its parent directory is saveDir. The other tests' @Config(application=...) overrides probably need to go so that the real application class is used.